The goal dashboard's view model expects its repository to answer for several things the repository cannot provide yet. Without them the dashboard cannot show announcements or their unread count, cannot page through the weekly leaderboard, and cannot show or dismiss the NPS card. It also cannot read the books-address pitch flag, load the dashboard's component order, or set a masterclass lesson reminder. These data calls should sit in the dashboard repository, next to the renewal-coupon lookup, so the screen can load and update each of these parts.

Right now the dashboard repository ends after the renewal-coupon lookup, a small invokable that calls `repo.superCommonService.getRenewalCoupon(bundle.goalId)`. The file already imports `GoalApi`, `AppDatabase`, `AnnouncementCountDao` and the mentorship service alias, so the data sources exist. What is missing is the set of calls the dashboard view model makes. I'll add them here, close to the services they wrap, rather than having the view model reach into Retrofit or the DAO itself.

Announcements need two counts. One is the count stored on this device, read through `announcementCountDao.getCount(docId, collection)`; by its contract this is 0 when nothing was saved. The other is the server's count. Saving writes an `AnnouncementCount(docId, collection, count)` through `upsert`. The database calls run inside `withContext(ioDispatcher)` so callers on the main dispatcher don't block. The server count goes through a loader object, built the same way as the renewal-coupon one.

The pitch-address flag is a plain `superCommonService.getShouldPitchAddress` call with `PitchAddressDataProjection.projection`. It returns `data` as a nullable value because the server may send none. The dashboard sequence comes from `getPageComponentSequenceWithGoalId("goalDashboard", "tbapp", goalId)`. I take the first parent component's `componentSequences` ids and fall back to an empty list at each null step.

The leaderboard needs paging state, so the repository keeps a private offset and a page size of 10. Each call fetches `getWeeklyLeaderboard(goalId, offset, 10)` and then advances the offset by the page size. When the offset is negative, paging has ended and the call returns null without a request. The only way to set it is `setLeaderboardOffset`, so the view model decides when to reset it or mark paging as ended. I'll also look at whether anything should set -1 after a short or empty page. The "available soon" label lives here as a plain string for now, not as a resource.

Dashboard data is built from two sources. Announcements come first, mapped to `AnnouncementItem(_id, msg)` inside one `AnnouncementList`, and are added only when the list is non-empty. The NPS card follows, built by `getNpsRepo().buildDashboardState` and added only when the form's `forms` list is neither null nor empty. The result is `GalraVelDashboardData(list, null, null)`. The `sequenceList` and `shouldShowDoubtCard` parameters stay in the signature because the view model passes them, though this body doesn't use them yet. Marking a card seen posts NPS seen for the "npsSuper" form. Refreshing delegates to `removeDashboardStates`. Dismissing an announcement returns a new list without that item, drops an `AnnouncementList` that becomes empty, and returns null for a null input. Reminders go through `MasterclassApi2.postReminder` on a Retrofit instance from `getRetrofit()`.

Tests should cover the following. Removing the only announcement drops the whole list entry, while other components keep their order. The leaderboard call returns null, with no request, once the offset is negative, and otherwise advances the offset by 10. Dashboard data leaves out announcements when they are empty and leaves out the NPS card when its forms are null or empty, and it puts announcements before the NPS card. The stored count comes back as 0 when nothing was saved. Nearby, the course repository and `GoalApi` are also changing to add course endpoints and a `Resources` constructor parameter, so the imports here must line up with those models.